The BLE advertising-record parsing and login-acknowledgement code in BluetoothChannelEngine carries small redundancies: a product key hex string built twice, a needless cast and a split declaration. These make the code harder to read. I want it tidied with behaviour left exactly as it is.

The record walk reads each length byte with an explicit (int) cast, but a byte widens to int on assignment anyway, so the cast adds nothing. It gives the same value either way. In the product key filter, the code already computes pk as the lowercase hex of product and checks it against filterPkList. It then calls Utils.bytesToHexString(product, "").toLowerCase() a second time to store it. Reusing pk is the same string with less work. In the login ack path, Message is declared on one line and assigned on the next, which I can merge into one declaration.

The other BLE config parser probably has the same duplicate hex conversion, and it builds a detailString list that nothing reads. That needs a look so both parsers stay consistent. A test should check that parsing a known advertisement still yields the same detail byte arrays. It should check that the matched productKey is still the lowercase hex value. It should also check that the login ack message still carries errorCode with what set to MSG_LOGIN_ACK.